Ad classes subscribe to app lifecycle events with hand-typed string literals like "appLifecicleOnDestroy", which are misspelled and duplicated across every ad type. One typo silently breaks an observer. Ad classes should refer to these events through shared, compile-checked names from the events class.

Right now qlaFaceInterstitial registers its destroy observer with mStartObserver("appLifecicleOnDestroy", ...) and removes it later with mStopObserver using that same literal. Registration and removal only pair up if both strings match exactly, and the same string is copied by hand into many ad classes. The AdMob classes do the same for the resume and pause events. A mistyped literal compiles fine but leaves an observer that never fires or never gets removed.

I'll point both calls in this class at qlaAdEvents.OnDestroy, and do the same for OnResume and OnPause in the other ad classes. That constant has to exist in qlaAdEvents and keep the exact string the dispatcher emits, so the event name itself does not change. I still need to check that nothing else dispatches the old literal. A test should confirm that starting and then stopping the observer leaves no listener registered under that name.